The scene classes that use AndEngine spell out every engine type by its full package path: sprites, rectangles, modifiers, fonts, texture atlases, texture regions, touch events and the scene touch-listener interface. This happens in field declarations, constructor calls and method signatures. It makes the code long and noisy and hides the animation timing and layout logic in the evolve scene and its sibling scenes. The code should use normal imports and short type names throughout, with no change to behaviour, so these scenes are easier to read, review and maintain.

The evolve scene names every AndEngine type in full at each use. The class header implements org.anddev.andengine.entity.scene.Scene.IOnSceneTouchListener. The fields use full names for TextureRegion, BitmapTextureAtlas, Font, Sprite, Rectangle, Text, SequenceEntityModifier, LoopEntityModifier and IEntityModifier. The resource loading, createRegions, the evolve animation setup and createControls all build objects with the full paths. The two overridden onAreaTouched methods and onSceneTouchEvent take fully qualified TouchEvent and Scene parameters. None of this carries meaning. It only makes the modifier chains hard to read, such as the four-stage alpha sequence and the focusSlide duration that depends on overlayFade.getDuration().

The cause is simply that these classes were never given import statements for the engine types. My fix is to add one explicit single-type import for each engine class the file uses and then shorten every reference. The list is AlphaModifier, IEntityModifier, LoopEntityModifier, RotationByModifier, ScaleModifier, SequenceEntityModifier, Rectangle, Scene, Sprite, Text, TouchEvent, Font, TextureOptions, BitmapTextureAtlas and TextureRegion. I prefer explicit imports to wildcard imports of packages such as org.anddev.andengine.entity.modifier.*. Wildcards could bring in names that clash with the project's own classes, and explicit imports make the file's dependencies plain. For the listener I import Scene and write Scene.IOnSceneTouchListener, and the onSceneTouchEvent signature uses the same Scene type.

Name collisions need a real check, not an assumption. The file already uses project types such as PlistTextureRegion, PlistComposedTextureRegion, DraggableSprite, ComposedAnimatedSprite and ReuseMoveModifier. Their names differ from the engine names I am importing. If some project class in this package were called Sprite, Text, Font or Rectangle, a single-type import would shadow it, so I will look at the package contents before compiling. Color is already used unqualified in the tipFont constructor, so whichever Color is imported today stays as it is. The anonymous subclasses of Rectangle and Sprite, for the overlay and removeZone, keep their bodies. Only the supertype and parameter names get shorter, so the overrides still match the engine signatures.

Nothing should change at runtime. Every constructor argument, duration, alpha value, coordinate and loop count (the -1 on rotateLoop) stays exactly as it is. That includes the half-pixel and one-pixel overlaps between frame sprites and the ±5 inset on the slot dimmer. The comments about the overlay running 6.0 s and the card scaling for 5.0 s remain accurate because the numbers do not move. I will be careful not to touch those literals while editing the long modifier lines.

The same clean-up belongs in the sibling scenes that share this style: the unit select scene, the shop scene and the game status scene. Each gets its own import block and short names, including types this file does not need, such as ParallelEntityModifier, ChangeableText, AnimatedSprite, MathUtils, HorizontalAlign and IModifier. Some of these appear as generic type arguments, for example Pool<Sprite> and ObjectPool<ChangeableText>, which need the same treatment. Other scene classes probably follow the same pattern and will need a look.

There is no behaviour to test as such. The check that matters is that the project compiles with no unused or ambiguous imports and that every override still binds to the engine method, which @Override enforces. A quick manual run of the evolve flow confirms nothing drifted by accident: the star ray rotates and fades, the overlay dismisses on release, and removeZone removes only on a down and up pair on the sprite.